Each of the eight slots on the Pokémon details screen only accepts view-binding items. That blocks content such as the language list, which is a different kind of list item, from sitting in a slot like slot 7. Any list item should be placeable in a slot and rendered in order.

Right now `itemsMap` is a sorted map from slot index to `BindingItem<*>`, and `buildItemList` returns `List<BindingItem<*>>`. The detail observer wants to put a `LanguageListAdapter` into slot 7, or `PlaceholderItem.instance` when there are no languages. The language adapter is probably an item but not a binding item, so the narrow type is what gets in the way. I could wrap the language list in a binding item. Widening both the map and `buildItemList` to `Item<*>` is simpler and matches what `adapter.update` needs. The placeholders and the `PokemonWallpaperItem` extras are items already, so the initial map and the showcase path that splices wallpapers after the first two entries keep working.

Other callers of `buildItemList` or `itemsMap` that assume binding items still need a look. The Java observer now refers to `PlaceholderItem.instance`. A test should pin that, with showcasing, eight slots and three extras, the list has eleven items, with the language item where slot 7 lands, and that slot 7 falls back to the placeholder when there are no languages.